The lesson dialogs ask for their text layout with a bare number, and the text-block builder compares that argument against bare 4 and 1. Nobody can tell what those numbers mean without reading the builder. Lesson text should plainly ask for left-aligned lines, with no change to how it looks.

In `lesson`, `Widget.createTextBlock` is called with `4` as its fifth argument. Inside the builder that parameter is named `j` and only read through `4 == j` and `1 == j`. So 4 puts each line at x 0, 1 centres it on `w>>1`, and any other value right-aligns it at `w`. The existing comment ties these values to the `Graphics` anchors: it gives 17 as TOP|HCENTER and 24 as TOP|RIGHT. That means 1 is `Graphics.HCENTER`, and 4 is probably `Graphics.LEFT`. I will rename the parameter to `lineAlign`, compare it against `Graphics.LEFT` and `Graphics.HCENTER` at all three placement sites (a line ended before an inline image that does not fit, the wrapped line, and the final line), and pass `Graphics.LEFT` from `lesson`.

I am using the existing `Graphics` constants rather than adding a new enum, because the builder already anchors lines with `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.RIGHT`. If `Graphics.LEFT` really is 4, behaviour stays the same. Other callers that pass raw 1 or 4 keep working, but they still need a look and probably the same cleanup. A test should check that a lesson dialog still lays out every line, including the last one, at x 0.